ActionRowBinding is the data binding for a blocked-number row, but its static inflate and bind helpers still point at the action_row layout. The class doc also names action_row as the layout it binds. The block-list screen's rows come from item_block_numbers_layout, with a concrete binding that fills in the blocked number's label. So inflating or binding through ActionRowBinding asks for a layout that doesn't match its views, and the cast or the row fails. The binding should inflate and bind the real row layout, and its documentation should say so.

Right now every entry point on ActionRowBinding resolves against R.layout.action_row. Both inflate overloads pass that id to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The casts to ActionRowBinding only hold if the data-binding class registered for that layout id is a subclass of ActionRowBinding. The new CardTextBinding extends ActionRowBinding and is documented as the concrete binding for item_block_numbers_layout. It maps action_button, guideline, title_text and a tagged descriptionText. So action_row is the wrong key, and the mismatch would surface as a ClassCastException or a null binding at runtime.

I'm going to switch the layout id in all three call sites to R.layout.item_block_numbers_layout and update the comments that mention action_row. I'm keeping the class name ActionRowBinding and not renaming it to match the layout. Renaming would ripple into every caller, and CardTextBinding's own doc already refers to it as ActionRowBinding. The non-deprecated bind(View) just forwards with the default component, so it follows automatically. Registering a different class under action_row is not an option, because the row views described by CardTextBinding are what item_block_numbers_layout actually holds.

Two things still need a look. The mapper that turns layout ids into binding classes probably has to know that item_block_numbers_layout maps to CardTextBinding. I also need to check whether anything else still inflates action_row expecting this type. A test should inflate through ActionRowBinding.inflate and assert that the result is a CardTextBinding whose descriptionText, titleText and actionButton are non-null. It should also check that setting a BlockListItem viewModel and running executePendingBindings writes its label into descriptionText.